The composable that stretches a drawable over a box is named QuestionHeader and sits in a `header` package. Yet it is used everywhere as a generic background: cells, carousel cards, gauges, banners, trophies. It also has a redundant `NumberView` wrapper. The name should describe what it does, so call sites read honestly.

Today `QuestionHeader(resId, modifier)` just draws `painterResource(resId)` with `ContentScale.FillBounds`. A same-named object adds `QuestionHeader.NumberView(value, modifier)`, which only forwards to it. In AnnotatedQuizCell it serves as the background behind the row, drawn first with `matchParentSize`. Nothing about it concerns question headers. I'll move it to `component` as `ResourceImage` and drop the `NumberView` wrapper rather than keep an alias. Every caller has to be updated: the carousel cell, the subject list screen and cells, the gauge, AnnotatedTextCell, BackgroundView/FlowingImage, and TrophyButton, which goes from `NumberView` to the plain function. Named-argument call sites still compile because the parameters keep the names `resId` and `modifier`. I'll still grep for leftover `header.` imports in files I haven't touched.

While I'm in AnnotatedQuizCell, `tags.mapIndexed { _, tag -> ... }` builds a list nobody reads and ignores the index. `forEach` says what's meant. No behaviour should change, so a screenshot test of a cell with a background and tags should render the same as before.